The test that checks log reports and the customer-service call reach the server compares every log the stub server has collected. Logs sent by anything else during the run, such as other tests or background activity, can make it fail when nothing is actually wrong. It should look only at the logs the logged-in test user produced, so that it passes or fails on this behaviour alone.

Right now logReportsAndCustomerServiceReachTheServer calls TestSession.login(), triggers LogReportManager.logReport and DataManager.openCustomerService, waits a second, and then maps every entry from StubServer.logs() to a (behavior_type, action) pair. It asserts that the result equals exactly {2 to "去水印", 7 to "人工修图"}. Any log with a different pair in the stub's store breaks that equality. That could be a leftover from earlier work or something the app posts on its own during the one-second wait. I want the test to depend only on what this user caused.

I can keep the user that login() returns and filter the logs on the "uid" field matching user.id before mapping. I use a null-safe lookup because an entry may lack "uid". Entries without it should be skipped, not crash the test. The alternative is clearing the stub's logs before acting, but that still lets in unrelated posts that arrive during the wait. I should probably still confirm that the log payload really carries "uid" under that name, and that login() returns something with an id.

Separately, TestSession.reset() should set the stub server's latest version to "1.0.0", the app's own version, so that no update is on offer.